The main Room database still lists entity classes under their old names (DbPatient, DbDoctor, DbCategory, DbArticle, BeforeQuestionnaire, AfterQuestionnaire). Its import block is out of step with the renamed entity classes the DAOs now use, and some tables the DAOs query are not registered at all. The database should declare exactly the current entity set, so the project builds and every DAO's table really exists at runtime.

Today the `@Database` annotation mixes the renamed entities (ItemSportCategory, ItemSportPatient, ItemProgressDay) with the older Db*/Questionnaire classes, and imports the questionnaire and user entities under their old names. The classes themselves now go by ItemAfterQuestionnaire, ItemBeforeQuestionnaire, ItemDoctor and ItemPatient, so I switch the imports and the entity list to those names. DbCategory and DbArticle come out of the list. In their place I register Item, ItemDaySport and ItemImage, which the DAOs probably rely on. I keep the list as the one place that defines the schema rather than spreading it across several database classes, because the DAOs all hang off this one.

The entities are moving their `tableName` values to short names such as AfterQuestionnaire, SportPatient and SportCategory. ItemAfterQuestionnaire maps `elevenInt` to an `eleven` column, so the DAO queries and the schema should line up. Still, the version stays at 6 while tables and columns change, for example the new `category` on ItemSportPatient and the energy/intensivity/time/metronom fields on ItemSportCategory. I need to check how the builder handles installs that already have a version-6 file, since Room's identity check would reject a changed schema without a migration or destructive fallback. I also need to confirm that nothing else still refers to the dropped classes. A test should open an in-memory instance, then insert and read back through each DAO, so a missing entity or mismatched table name shows up as a failure.